The generated message classes are cluttered with needless numeric casts and throwaway local variables. One example is the spare field set up with an explicit long cast on the literal 0. Across the runtime-based codecs, this noise makes the generated encode, decode and print code harder to read and review. The code should be tidied so it says the same thing more plainly, with no change to encoding, decoding or printed output.

In SMNetworkFeatureSupport, both constructors and init() build spare as a new Asn1Integer from the literal 0 cast to long. The related message classes show the same pattern. There are long or int casts on length values computed from bit-count differences or read through decodeBitsToInt. There are locals such as byteCount, msgByteLen, a name string or an event type that are used exactly once. One class also casts length to Asn1Integer before calling encodeMergeBits. I think each of these can go, because the argument is already numeric and Asn1Integer has a constructor that takes it. The long cast on the literal in particular adds nothing.

The risk lies in overload resolution and integer arithmetic. If Asn1Integer has both an int and a long constructor, dropping a cast can pick a different overload. That still needs a look, but I expect the stored value to be the same. The division results must not change either. In the MultiPayloadContainer case, int minus int divided by 8L still yields long division, so the result stays the same. A regression test should encode and decode these messages, check that spare encodes as 0 and that the computed length octets are unchanged, and confirm the printed output is identical.